When a salon's web appointment is refreshed, the stale locally stored record is not removed before the server copy is saved, so outdated entries can linger or pile up. Also, when the server returns no graphics for a salon, the stored graphics get overwritten with an empty record. Local data should only change when real server data arrives.

In the web appointment sync, when forceUpdate is set, there is no local appointment, or the appointment timestamp differs, the code fetches the server WebAppointment and passes that fetched object to deleteWebAppointment before inserting it. Deleting by the server object probably does not match the stored row, so the old local row survives. I want to delete localAppointment instead, and only when it is non-null, since the branch also runs when nothing is stored. The insert with salon.get_id() stays as it is. Whether deleteWebAppointment matches on the object's own fields is worth checking.

For graphics, a null from server.getGraphics is currently replaced by new Graphics(). Its default updated_at then feeds the comparison, and an empty record may be stored. Returning early leaves localGraphics untouched. Tests should pin down that the local row, not the server object, is deleted, and that no delete happens when no local row exists. They should also check that a null server graphics response writes nothing, even with forceUpdate.